Several activities start their child screens with raw numeric request codes, such as 9099 for the exhibit-area setter. The same number is also reused for an unrelated picture editor elsewhere. Each code should be defined once, by the activity it belongs to, and referenced at both the launch and result-handling sites. That way the two places cannot drift apart or collide by accident.

In BoothTypeManagementActivity, the tv_set_exhibit_area click launches SetExhibitAreaActivity with the literal 9099. onActivityResult then matches the same literal to clear tvExhibitAreaCount. Both places have to be edited in lockstep. EditExhibitorActivity uses 9099 too, for EditPictureActivity, so the number carries no meaning on its own. I'll have SetExhibitAreaActivity own a public static final int and use it in both the startActivityForResult call and the switch case. The case label needs a compile-time constant, so it must be a static final int rather than something computed. I'll keep the value at 9099 so nothing about dispatch changes.

The sibling screens get the same treatment: EditPictureActivity, SetTicketActivity and ApplyExhibitionInfoActivity each gain their own constant. I still need to check that any other callers of those activities switch to the constants. A quick test should confirm that returning from the area setter with a successful result still empties the count label.